When a new permission name is recorded as seen, the stored permission status repeats the entire old status before the new name, so old "X" plus "Y" becomes "XXY". The stored value should be the old status followed once by the new name.

In PermissionHelper, when a non-empty permissionName arrives, the name is appended to strName, which already begins with strPri. The code then stores strPri + strName through MyApplication.getInstance().setPerMissionStatus. That writes the old status twice before the new name. The existing comment notes that this does not change which names count as seen, because readers only do substring checks. Even so, every new name re-doubles the old status, so the stored value grows needlessly. The fix is to store strName alone, since it already holds strPri plus the name.

I am leaving the rest as it is: the empty and null guard, and the note that the dialog view keeps the text from its first build. A test should pin down that a stored "X" plus name "Y" yields "XY". It should also check that repeated calls with further names grow the value only by those names, with no copies of the earlier status.